The coupon list adapter calls data-binding helpers and observable fields through unclear one-letter methods such as `DataBindingUtil.c`, `paid.a(true)` and `invoiced.b()`. These names say nothing about what they do, and they probably do not match the data-binding library's public API. The adapter should use the library's normal bind, get and set calls so the code reads clearly and builds against the library. Behaviour must stay exactly the same: coupon selection, listener notification and the fee-dependent text sizing.

Today `getView` binds the row with `DataBindingUtil.c(view)`. The click handler clears every coupon through `selectFirstUsable(false)`, then marks the tapped one with `paid.a(true)`. `selectFirstUsable` resets each model's paid flag with `a(false)`. When `selectFirst` is true it checks `invoiced.b()` to pick the first invoiced coupon, sets it paid and tells the listener. The span code reads `endTime.b()` and `fee.b()`. It is unclear what these single-letter methods are meant to be. From their use they behave as bind, set and get, so I map them that way: `c` to `bind`, `a` to `set`, `b` to `get`.

I could keep the odd names and hide them behind a small wrapper. That would only add a layer around an API the library already exposes, so I call `bind`, `get` and `set` directly. This file cannot change alone. The models declare their string fields as `v<String>`, and those fields need to become `ObservableField<String>` for `get`/`set` to resolve. The same accessor rename has to happen in the coupon detail adapter, the detail dialog and the operator list activity. The dialog's `binding.setItem` becoming `setCoupon` depends on the layout's variable name. The activity's `receiptListButton` becoming `receiptRecordText` depends on the view id in its layout. Both layouts still need a look.

Nothing about logic should move. The span code still needs non-empty `endTime` text, and at least three characters for "groupCeiling", or `setSpan` throws. I leave that as it is. A test should pin down three things. First, tapping a coupon leaves only that coupon with `paid` true. Second, `selectFirstUsable(true)` marks just the first invoiced coupon and calls `onCouponSelected` once with it. Third, `selectFirstUsable(false)` clears every flag and selects none.